CallEnqueuer refers to the HTTP call and response converter through unclear type names (tp.h_2, tp.q_2) and starts the request through an equally unclear method, q. Its partner CallbackAdapter is moving to Retrofit's standard Call, Converter and Callback API. CallEnqueuer should use that same API so the two stay compatible and readers can tell what each part does. Behaviour must not change.

Today CallEnqueuer stores a call and a converter typed as tp.h_2 and tp.q_2. In enqueue it checks that completion is non-null, then calls call.q with a new CallbackAdapter built from completion, the converter and variant 0 or 1. The two switch branches differ only in that variant number. CallbackAdapter is switching to implement retrofit2.Callback, with onFailure and onResponse, and its constructor will take a retrofit2.Converter. The enqueuer has to hand that adapter to something that accepts a retrofit2.Callback. So I'll retype the fields, the constructor parameters and the locals in enqueue as retrofit2.Call and retrofit2.Converter, and replace q with enqueue. A local wrapper or alias that keeps the old names would only add indirection and hide which API this is.

The switch, the null check and the variant passed to each adapter stay as they are. The constructor signature does change, so every place that builds a CallEnqueuer needs a look to confirm it already passes retrofit2 types. A test should cover enqueue for variant 0 and for another variant. It should check that call.enqueue is called once, with an adapter that carries the right variant and converter. It should also check that a null completion still fails the parameter check.